The wallet summary totals are wrong. On the wallet screen and on each wallet row in the wallet list, "Total recharge" and "Paid from wallet" show figures that do not match the agent's activity. "Paid from wallet" counts policy payments the agent made online through the payment gateway, not from the wallet. "Total recharge" appears to be a derived figure rather than the sum of actual recharges. Agents reconcile their wallet against these numbers, so the totals should count only real recharges and only premiums actually debited from the wallet. The balance stays as it is.

The wallet summary at the top of WalletTransactionFragment shows three figures: tv_total_wallet_balance, tv_total_wallet_recharge and tv_total_wallet_transactions. The wallet list row shows the same three under tv_wallet_balance, tv_total_wallet_recharge and tv_total_wallet_payments. In the existing test, an agent who signs in with signInAndRecharge(false) sees a balance of ₹ 2,500, "Paid from wallet" of ₹ 480 and "Total recharge" of ₹ 2,980. That recharge figure is exactly the balance plus the payments. I read this as the totals being derived rather than counted. "Total recharge" is probably reconstructed as balance plus spent. "Paid from wallet" probably sums every policy payment the agent is linked to, whatever the payment mode. The ₹ 480 therefore most likely comes from a payment that was not made from the wallet. The list row shows the same pattern: ₹ 3,980 against a balance of ₹ 3,500 and ₹ 480 paid.

The fix belongs in the code that computes these totals, which I still need to trace through the other files. I want "Paid from wallet" to sum only transactions whose mode is Wallet. I want "Total recharge" to sum only credited recharges. It should not be back-computed from the balance. A starting balance that never came from a recharge, like the ₹ 2,500 here, must not inflate the recharge total. I will not special-case Billdesk or patch the formatting. Counting by transaction kind is what keeps the three numbers consistent with each other.

The edge cases matter. With no credited recharge and no wallet payment, both totals have to read ₹ 0, not a leftover from the balance. signInAndRecharge(false) appears to leave the recharge uncredited until a later retry, so that case should show ₹ 0 for both. On the list row, after the later recharges in that test, recharge should read ₹ 1,000 and paid ₹ 0, while the balance stays at ₹ 3,500. An online payment must still appear in the policy-payments history tab with its mode, but it must not touch the summary.

For the existing test, I will make the first wait key on the balance reaching ₹ 2,500 rather than on the recharge total. The recharge total is the figure being corrected, so it is a poor readiness signal. I will then assert ₹ 0 for both totals. The list-row assertions move to ₹ 0 paid and ₹ 1,000 recharged.

I also want a new test that mixes both payment routes. I sign in with a credited ₹ 500 recharge and add two policies, Kamla Devi at 415 and Ram Lal at 560. I pay the first from the wallet through cl_wallet_payment and the ConfirmationBottomSheet. I pay the second via cl_link_payment through WebBasedPaymentFragment, settle it with backend.payAtGateway and paymentPageReturns. To reach the payment options for each farmer, I will write a small helper. It goes from the dashboard's cl_draft_application to ApplicationListFragment, picks the farmer's row, opens InsuranceDetailFragment and taps "Proceed payment". That needs imports such as nextActivity and tapWord. I will also move the texts import up beside them.

The test should fix the balance at ₹ 2,585, which is 2,500 plus 500 minus 415, with the 560 excluded. It should assert "Total recharge" at ₹ 500 and "Paid from wallet" at ₹ 415. Finally, it switches to the policy-payments tab and checks that the first two rows are Ram Lal by Billdesk and Kamla Devi by Wallet. That shows the online payment is still recorded, just not counted against the wallet.